When the message list is filtered by type, the count shown next to each day's header is wrong for newly received messages. Filtering to Event should show the day as "15/12/2026 (1)", counting only that day's messages of the chosen type.

The UI test already filters the list to Event and checks that one item remains. It never checks the day header's count. That count comes from the MessageDao query for a date filtered by type. That query reads the event-code-to-group mapping. GetPendingMessagesTask inserts each received message but never records that mapping, so the count for a type probably misses new messages. I plan to add an insertEventGroup on the DAO with IGNORE on conflict, so repeated event codes do nothing. The task calls it after each insert on both paths when eventCode is non-null. Messages with no event code are skipped.

The test should assert that "15/12/2026 (1)" appears in the decor view's texts after choosing Event. That pins the per-type day count, and it sits alongside the existing 1 and 5 item counts.